The README's start command launches the app under Robolectric and prints each screen, but it stalls at the first run: the app opens with a privacy statement dialog, nothing accepts it, so no later screen is ever reached. If the app calls System.exit, for example when it decides to close, the whole JVM stops, the run ends abruptly and nobody sees why. The start command should show the dialog's contents, accept it the way a user would ("agree"), and follow the app further. It should also report an app exit as a readable message rather than ending the run.

Right now start() takes the Robolectric application, asks the package manager for the launch intent and, if there is none, prints "No LAUNCHER activity in the manifest" and stops. Otherwise startLaunched builds the activity with setup(). The loop runs at most three steps. Each step idles the main looper, prints the screen and follows getNextStartedActivity. Dialogs are never looked at. A privacy statement shown as an AlertDialog therefore sits there unanswered, and the activity behind it never moves on. There is also nothing between the app and the JVM, so a System.exit from app code ends the process in the middle of the run.

For the dialog, I take ShadowDialog.getLatestDialog() after each launch. If it is an AlertDialog that is still showing, I print its decor view with the existing print helper, using an indent. I announce the positive button's text, call performClick on it and idle the main looper so the resulting work runs before I ask for the next started activity. I check the positive button because the README's description says "agree", and on an AlertDialog that is the usual place for it. I do not search the views by text, because that would tie the command to one wording. I move the looper idling into the launch helper, which I rename to launch, so every screen is settled before it is printed and the loop body stays simple. The loop bound goes from 3 to 4. Accepting the dialog typically leads to one more activity, and I still want the walk to be bounded.

For exits, I install a SecurityManager for the duration of start(). Its checkExit throws AppExit, a SecurityException subclass carrying the status. I catch that and print its message. checkPermission is overridden to do nothing so that everything else keeps working. The finally block clears the manager again. The call is marked @SuppressWarnings("removal") because the API is deprecated. On newer JDKs, System.setSecurityManager may also need -Djava.security.manager=allow, so the surefire setup still needs a look. A Robolectric-specific hook does not help here, because it is the app's own System.exit that has to be intercepted.

There are edge cases. Since the loop now starts from a possibly null intent, a missing LAUNCHER activity simply produces no screens, and the old explicit message goes away. That is acceptable, but worth knowing. getLatestDialog can return a dialog from an earlier step, and the isShowing check keeps me from clicking it twice after it has been dismissed. An AlertDialog without a positive button would make getButton return null, and then the command would fail on the click, so I expect the privacy dialog to have one. If the exit happens inside the looper, Robolectric might wrap AppExit in another exception. It probably propagates as it is, but the catch should be checked against a real exit path.

Only this class changes. The imports lose PackageManager and ResolveInfo, which are no longer used, and RuntimeEnvironment moves into the robolectric group. The class comment needs to mention the agree step and the trapped exits. The print(View, String) helper I reuse for the dialog probably already exists next to printScreen, and its signature needs a look.

This is a runner, not a test, so what I verify is its output with -Dtest=AppStart. It should print the launcher screen, a "Dialog:" block with the statement's views, and "-> press" followed by the button text. After that it should print the following screen. If the app exits, the output should contain "the app exits (System.exit(n))" and the run should still finish normally, with the security manager reset afterwards.